The location-inventory transform behind the products consumed search no longer matches the APIs it calls. The dynamic configuration, the app data config provider and the view model's error helper now use different names and forms, so this code fails to build. It should build against the current APIs and behave exactly as before. That means the same location types on the data SDK path and on the legacy path, the same perf load record, and the same error conversion. Search in the product consumed flow depends on it.

The transform runs in one of two ways. With the dataSdk flag on, it picks the main inventory alone, or the main, hierarchical and further location types, depending on whether multi-location inventory is enabled. It then maps use case errors to a Response.Error through the view model's converter. With the flag off, it takes a config from fetchLocationInventory.appDataConfigProvider to start the perf load, and builds a list of LocationConfig entries, each with the value 10. The failing calls are isMultiLocationInventoryEnabled(), toSFError and getConfig. The view model now defines toSfError. FetchLocationInventoryUseCase already uses buildConfig on the configurator and reads isMultipleLocationsEnabled as a property rather than calling a function.

I rename the calls to those forms. I could rework the legacy branch to delegate to FetchLocationInventoryUseCase.locationInventory, but that is a larger restructuring. It would also mean checking that its perf handling and flow wrapping match what this function does today. Keeping the change to renames keeps behaviour identical. Both branches now read the same multi-location property, one through dynamicConfiguration and one through fetchLocationInventory.dynamicConfiguration, so the location choice stays consistent.

Anything else that calls the old names, such as tests or fakes that stub isMultiLocationInventoryEnabled() or getConfig, probably needs the same update. That still needs a look. Tests should pin down a few things. With the flag on, turning the multi-location property on and off changes the requested types. An error from the use case comes back as a Response.Error carrying no data and the converted exception. On the legacy path, buildConfig's cachePolicy and cacheAge reach perfTracker.startLoad.